The keynote video controller no longer matches the updated video interfaces. The insert and remove callbacks from the item-change listener still take a video list and call a binding method, and the update path still calls the old enable and region methods. It should build against the current controller interface, so keynote video keeps starting at the right position and index whenever items change.

KeynoteVideoController implements ItemChangeListener. In onItemInserted and onItemRemoved it takes a VideoList, records currentTime as the progress and index pair, recreates the view, hides the tip, and then calls bindVideoView with the new videoView. In onItemUpdated it calls setVideoEnabled(true) and setVideoRegion(false, 0.0, 0.0) on a VideoController before rebuilding the view for first-frame timing. The listener and controller APIs have probably moved on. The insert and remove callbacks now receive a VideoController, which starts playback through startVideo, and the capture and beautify toggles are now setCaptureDevice and enableBeautify. The class needs to follow those signatures, or it is no longer a valid override and will not compile.

I'm keeping each body's logic as it is: same argument order, same currentTime update, same recreate-then-hideTip sequence. Only the types and method names change. I still need to check that enableBeautify(false, 0.0, 0.0) means the same thing as the old region call with those arguments, and that setCaptureDevice(true) matches setVideoEnabled(true). A test should confirm that insert and remove start the video at the given progressMills and index on the freshly recreated view.